The player name and photo card widget is hard to read because its local variables have cryptic or misleading names: `pw`, `clen` and `btlen` in the layout code, `animationPart1A` and `animationPart1B` for the flip animation, and in `readName` a `String` called `sb`, a `StringBuilder` called `stringBuffer`, and an unused-looking `sameName`. Anyone changing the layout or name filtering has to work out what each one means first. The wanted outcome is descriptive local names throughout, with exactly the same layout, animation and name-filtering behaviour.

Today the constructor splits the view width into sevenths as `pw`. It derives `clen` as three sevenths minus a fifth of `spareIntU`, which is the side the photo is given, and `btlen` as half of that. Those three values position the name field and size and place the avatar toggle. The `onDraw` path repeats the sevenths split with an int `pw` to place the two localized labels. None of those names tells a reader that one is a column width, one is the photo's square size and one is half of it. I plan to call them `partWidth`, `squareSize` and `halfSquare`, and to reuse `partWidth` in `onDraw` so both places read the same way.

The flip handler builds one `AnimatorSet` that turns the button from 0 to 90 degrees. When that ends, the handler builds a second set, swaps the bitmap and turns the button from -90 back to 0. "Part1A" and "Part1B" suggest a bigger sequence that doesn't exist. The comments already speak of a first half and a second half, so `firstHalf` and `secondHalf` match them. The catch blocks that set the rotation directly, the durations taken from `spareIntK`, and the delayed photo redraw all stay as they are.

In `readName` the naming is the most misleading part. `sb` holds a `String`, and `stringBuffer` is actually a `StringBuilder`. I'll name them `name` and `kept`, and rename the loop index from `m` to `i`. The filter keeps digits, letters and spaces. The break condition `i > 15` is still checked only after a character has been kept, so the comment about cutting by source position and keeping at most 17 characters stays accurate. `sameName` is only ever the empty string returned from the catch path, so I'll return the `""` literal directly and drop the variable. The result on failure is still an empty string.

I'm keeping this a pure rename on purpose. It would be tempting to also tidy the differences the code reveals. The layout computes `width/7` as a float while `onDraw` uses an int `getWidth()/7`, and the label's y position casts `cardBaseSize+1.5*partWidth`. Changing any of that would move pixels, and it belongs in its own change where it can be judged visually. I also leave the `spareInt*` fields alone. They are class-level names, probably used by other members or callers, and renaming them would spread beyond local scope.

The main risk in renaming is shadowing or capture. The anonymous listener and runnable refer to `toggleButton`, `spareIntL`, `spareIntK` and the avatars. The new local names must not collide with any field of the same name, or a later edit could silently bind to the wrong one. I still need to check the class's fields for `name`, `kept`, `partWidth` and the other new names. Nothing else in the file needs to change, since every rename is confined to a method body.

A test should pin down that behaviour is unchanged. For `readName`: punctuation and symbols are stripped, and surrounding whitespace is trimmed. A long name is cut after the first kept character at source index 16 or beyond. An input like "a!b" becomes "ab" and is written back into the field. For layout: the photo size and the toggle's x, y and size match the former values for a sample width and `spareIntU`. A quick visual check of the flip, confirming the image swaps while the button is edge-on, is enough for the animation.